The default value of managementPolicies on AppIntegrationAccountSessionSpec is not a list of ManagementPolicies values. A freshly built spec holds a raw list whose element is the string "*". Any caller that reads an element through the typed getter, for example in a loop or a switch, fails with a cast error. The default should be a real, typed enum value that still serializes as ["*"]. The list should stay modifiable, and the existing rules for JSON null and empty arrays should still apply.

Right now the field initializer calls Serialization.unmarshal("[\"*\"]", List.class). The target is the raw List class, so the result holds a String "*" and not an AppIntegrationAccountSessionSpec.ManagementPolicies constant. The generic declaration hides this at compile time. getManagementPolicies() hands that list back as-is, so the first typed access to an element throws ClassCastException. Equality checks against enum constants also fail quietly. It also means a JSON parse runs every time a spec is constructed, only to produce a default that is known in advance.

I plan to build the default directly from the enum constant that stands for "*". In this enum that constant is named __, which is an unclear name. I still need to confirm that its serialized form really is "*", probably through a JsonProperty annotation or a value accessor. If it is not, the default would round-trip as something other than ["*"]. I will wrap it in new ArrayList<>(Collections.singletonList(...)) and not use Collections.singletonList or List.of alone. The getter's comment says it returns the stored list so callers can change it, and an immutable list would break that. The setter behavior does not change. @JsonSetter(nulls = Nulls.SKIP) still makes a JSON null keep the default, and an explicit [] still replaces it with an empty list. The getter comment needs rewording so it describes the default as a one-element list holding __, written as ["*"], and not as something parsed from ["*"]. The new code needs the java.util.ArrayList and java.util.Collections imports.

A test should check four things. First, the default's first element is the enum constant and casting it does not throw. Second, serializing a default spec produces "managementPolicies":["*"]. Third, deserializing null keeps the default and deserializing [] gives an empty list. Fourth, adding to the returned list shows up in the spec.